The dashboard and project screen callbacks no longer line up with the types they hand work to. Item builders for the stats card, project list, picker list and project items need the app's own callback types, not the plain function objects they get today. Pictures are still sent through a generic update call. The "Deleted" message is raised through a static helper, not on the session, and the project editor is typed as a base view model instead of a form view model. Everything should build and behave as before: same items, same tab choice, same message text.

Right now this lambda wrapper switches on a kind and builds screen content. In the LazyColumn case it makes the header and tab items with screens.DashboardHeader, for values 2 and 3, and both take selectedTab. Only the exact tab value "clients" shows the client list. Any other value, null included, shows the stats items. Those items include DashboardStatsCard with onRefresh and ProjectListSection with onOpen. Two more cases fill lazy lists through ListItemLambda (list, selected, value, onSelect) and LazyProjectItems (onClick, list). The picture cases call viewModel.update with an id and the list. The delete case calls SessionManager.emitMessage(manager, ...) and then onDeleted.

The mismatch comes from the classes on the other end. The newer action classes, such as DeferredAction, ProjectActionLambdaSave and ListContentLambda, take callbacks typed as g9.a_2 (no argument, invoked through a()) and g9.c_2 (one argument, invoked through i()). The names are unclear, but their role is plain. The item builders here probably expect the same types now. The captures I have, onRefresh, onOpen, onSelect and onClick, are probably plain function objects, so they don't fit. The header and tab content also belongs with the dashboard package's ScreenContent2 rather than screens.DashboardHeader. The picture view model exposes submitPictures rather than a generic update. Project editing goes through FormViewModel, whose submitForm$default the other action classes already call.

I could rewrite each item builder to accept the old function objects, but that would pull them away from every other action class that already speaks g9.a_2 and g9.c_2. I'd rather adapt at the call site. I'll wrap the no-argument onRefresh with g9.a_2.of, and onOpen, onSelect and onClick with g9.c_2.of. The value passed to ListItemLambda also needs a cast to y2.x_2, since the constructor is probably typed more narrowly than Object now. I still need to check that both `of` helpers exist and that they pass the argument through unchanged, so a tap still reaches the same handler.

Behaviour has to stay put in a few places. Tab selection must still treat only "clients" as the client list, with null falling through to stats, and I'm not touching that condition. In the first picture case the call is skipped when idPrimitive is null or its content is null, and that guard stays. In the second case, pending.setValue(null) runs before the submit, so the suggestion is cleared even if the submission fails later. I keep that order. The delete message keeps the typographic quotes around project.name, and confirmVisible still goes false before the message and before onDeleted.

Other things need checking. SessionManager has to offer emitMessage as an instance method. ProjectEditor has to be assignable to app.actions.FormViewModel, or the case 11 cast won't compile. The view model behind the picture cases needs submitPictures with the same (id, list) shape. Any other caller of screens.DashboardHeader, or of the old update name, probably needs the same treatment.

A test should cover three things. The dashboard with tab "clients" builds the client list. A null or other tab builds the stats items, and tapping refresh and opening a project reach the original callbacks once each. Selecting in the picker list and tapping a project item pass the right element. Accepting a suggestion clears pending first and then submits the pictures for that suggestion's id. Confirming a delete hides the dialog, emits exactly "Deleted “name”" on the session and calls onDeleted.